The Robolectric tests for the phone clipboard history cannot reliably check results that arrive later. Room queries and clipboard capture run on other threads and post their results back to the main looper. Tests need a shared way to wait for such a condition, with a bounded timeout, so they are not flaky.

This test helper file already gives each test its own fresh database and provides image fixtures. New tests, such as capturing clipboard content when the window regains focus, set the primary clip and call onWindowFocusChanged. The save then happens on a background thread and may hand back to the main looper. Under Robolectric the main looper is paused, so polling alone would spin forever. A bare sleep would be fragile.

So I'm adding a top-level eventually(condition). It loops until the condition is true. Each pass it idles the main looper through shadowOf, then sleeps 20 ms. It fails with a clear message after 10 s. Tests like copyOnPhone can then wait for rows().size to reach the expected count. This needs the Looper and Shadows imports.